The Room DAO methods for document rows and outgoing orders take explicit Array parameters. Callers must wrap even one row or barcode in arrayOf(...) before updating, inserting or deleting. These methods should accept one or many items directly, so call sites become simpler and more uniform.

Right now DocumentRowsDao.update and delete take Array<DatabaseDocumentRow>. The outgoing-order DAOs do the same for insert, taking Array of the entity, and for their barcode delete queries, taking Array<String>. Any caller with a single row or barcode has to build an array first. Room handles vararg parameters the same way it handles arrays, for @Update, @Delete, @Insert and for an "in (:barcodes)" query, so I'm switching these parameters to vararg. That keeps the generated SQL and the documented behaviour: rows are matched by primary key, missing barcodes are skipped, and the Int or List<Long> return is unchanged. Overloads would also work, but they would double the surface.

Existing callers that pass an Array won't compile until they use the spread operator (*array), so every call site needs a look and a fix. A List needs *list.toTypedArray(). A test should check that deleting several barcodes in one call returns the number of rows actually removed. It should also check that update with a single row replaces only that row.